The in-voting-screen ranking row no longer builds against the current image-loading extension and member model. Its profile avatar, country flag and challenge image calls use outdated argument and property names. It should compile again and show the same three images as before.

In updateMyRankingInfo I call loadImage three times with a named data argument. For the profile I pass battleRanking.member.avatar. The loading helper now takes its source as url, and the member exposes avatarUrl rather than avatar, so this file no longer compiles. The other ranking views are being moved over the same way, including the running row and the completed item. I should match them instead of adding a compatibility overload that keeps data alive. A second parameter name would leave two spellings of one API around.

The fix renames the argument to url in all three calls and reads member.avatarUrl for the profile. The country icon's pngUrl and BoardMapper.buildImageUrl(battleRanking.image, true) stay as they are. So does the text for the ranking and the vote count. No placeholder was passed before, so none is needed now. The flag icon is nullable, so the url parameter probably has to accept null. A build, plus a quick check that the avatar, flag and thumbnail still appear, covers this.